The tests log in several different ways. One helper drives the member screen the way a user does. Another sets the stored name and password and initialises the HTTP client directly. Some tests import one helper from another test class. Every test should log in the same way a user does, through the member screen, so the tests exercise the real login path consistently.

Right now HomeListsTest has a login that opens PantipMemberSetting, fills the pantipUser and pantipPasswd fields, clicks pantipSaveButton and waits until the screen is finishing. MemberTest has its own login that bypasses the screen by writing the user and password preferences and calling Pantip3gUtils.initHttpClient. FeedTest statically imports MemberTest's shortcut, and PostingTest calls a login too. The shortcut skips whatever the member screen does on save, so tests using it aren't checking what users hit. I'll move the screen-driven version into the shared Screens helper as a public static login. It can call open and waitFor directly, and because it casts to EditText and opens PantipMemberSetting, Screens needs the EditText and PantipMemberSetting imports.

Every caller then switches to Screens.login, and the two old helpers and the static import go. In FeedTest the bookmarks helper passed a fixed mid of 1001. I'll drop it for HomeListsTest.bookmarks, widened to accept a Context so app() can be passed. After a real login the logged-in member should be the one whose bookmarks come back, but I still need to confirm that. The existing flows should keep passing with the real login: for example the feed opening after login, and a bookmark showing up in the list afterwards.